The report dialog's binding class can't be created from its layout. It only has a constructor that takes views the caller must already have. Its field names (cancelText, confirmText, contentEdit, reportList) also don't match the view ids in the dialog layout, and it requires a custom text view subclass. As a result, code that opens the report dialog has no simple, standard way to get typed access to its views. The binding should work like a normal view binding: callers inflate the dialog_book_report layout or bind an existing root, then reach cancel, confirm, content and recyclerview by their id names.

Right now DialogBookReportBinding holds a LinearLayout root plus four views: two LanguageTextView fields for cancel and confirm, an EditText and a RecyclerView. The only way to build it is the constructor, which stores what it is given. Nothing ties it to R.layout.dialog_book_report, so every caller would have to look up the views itself and pass them in the right order. The field names are also made up rather than taken from the layout ids, which makes them hard to line up with the XML.

I want the class to follow the usual view binding shape. The fields are named after the ids: cancel, confirm, content and recyclerview. Both inflate overloads go through R.layout.dialog_book_report and inflate with attachToParent false, then add the root to the parent only if asked. bind(View) casts the root to LinearLayout and looks up each id. I'm widening the cancel and confirm fields to plain TextView so the binding no longer depends on a particular subclass in the layout. Keeping LanguageTextView would tie the binding to whatever widget the XML happens to use today. The related bindings get the same treatment: the error-report item, the mine fragment, the mine item view and the new mine list activity binding. That keeps them consistent.

There are edge cases. bind has no null checks, so a missing or renamed id ends up as a null in a field marked @NonNull. A root that is not a LinearLayout fails at the cast. Calling inflate with attachToParent true and a null parent would also fail. I still need to check that dialog_book_report really declares cancel, confirm, content and recyclerview with compatible types, and that its root is a LinearLayout.

Anything that used cancelText, confirmText, contentEdit or reportList, or called the old constructor, has to move to the new names or to inflate/bind. That is probably just the report dialog itself, but I need to search for it. A test should inflate the layout through the binding and check that getRoot returns the inflated root and that all four fields are non-null and are the views with the matching ids. It should also check that inflate with a parent and attachToParent true adds the root to that parent exactly once.